The U-03 homework-check test bypasses the path a teacher actually takes. It logs in and starts HomeWorkStudentActivity directly from a hand-built intent with hard-coded class, section, subject and a fixed date of 2026/12/01. Because of that, it never checks that the homework page's monitor button opens the check screen, or opens it with the right extras. The test should reach the screen the way the user does: from the landing, into today's homework page for class 6 A English, then a tap on the monitor button. After that it rates both students and saves as before.

Right now the test calls TeacherLogin.logIn and assembles an Intent with classid 622668, section_id 1, subjectid 303 and hwdate 2026/12/01. It then builds HomeWorkStudentActivity from that intent. The extras are only my guess at what the monitor button sends. If HomeworkActivity's page ever passes different keys or a differently formatted date, this test still passes. The sibling StudentProfileActivityTest is being moved the same way, to open from a student-list row and use shadowOf(...).getNextStartedActivity() on the click.

HomeworkActivityTest already drives the homework screen from Ram's landing through TeacherLogin.pickClassAndSubject. It also waits until today's EditHwFragment page shows its hw_container. I'll pull that into a public static openToday() and make page() public so this test can reuse both, rather than copying the setup.

The date is the tricky part. Only today's page is opened, so the seeded homework must fall on today. I'll take the stub server's teacher_homeworks row with masterid 8001 and set its "date" to LocalDate.now() before opening, which is why the doc comment changes. The page is looked up by the slash form of the date (replace '-' with '/'), and the stored date stays in ISO form. That mismatch is worth keeping in mind if the lookup fails.

After tapping monitor_btn on today's page, I take the next started activity from the HomeworkActivity shadow and build HomeWorkStudentActivity from it. The rest stays as it is: wait until attListView has two children, rate them, save. The test should now fail if the monitor button stops launching the check screen. It should also fail if the button launches it with extras that don't load class 6 A's two students.